The keep-alive call on UserApi (the one taking assetId, parentalPin and an optional avsRefreshToken) declares that its entitlement may be null. Its caller in UserUseCasesImpl, callDeviceSessions, expects a TaskResult<Pair<Int, Entitlement>>. The two signatures disagree, so the SDK does not compile cleanly. The API and its caller need to agree on one type.

Right now the method returns TaskResult<Pair<Int, Entitlement?>>. It builds a Task of the same nullable type and sets the value from resultObj.keepAlive and resultObj.entitlement. The comment next to that says the entitlement may be null. callDeviceSessions returns the API's result directly, but its declared type is TaskResult<Pair<Int, Entitlement>>. That mismatch is the problem.

I could make callDeviceSessions accept a nullable entitlement instead. That would push null handling onto every consumer of device sessions, which already treat the entitlement as present. So I make the API non-nullable. That means changing the return type, the Task's type parameter and the comment.

This only works if resultObj.entitlement is non-nullable on the response entity. That still needs a check. If it is nullable, the Pair will not type-check, or a missing entitlement in the response will surface at runtime, so the entity or its deserialization default needs a look.

A test should confirm that a successful response yields the keepAlive and a non-null entitlement.